The project's source uses Java 8 lambdas for callbacks and listeners. Some parts of the build apparently need it to compile without Java 8 language support, so those lambdas have to go. The Handler posts in DownloadUtil are one of the places that must change. Behavior has to stay exactly the same.

In DownloadUtil, the OkHttp callback sends every result back to mHandler using lambdas. It posts callback.onError(e) from onFailure and from the IOException catch. It posts callback.onProgress(progress) whenever total is greater than 0, and callback.onSuccess(file) once the read loop ends. Lambdas need Java 8 desugaring, and the rest of the project is being moved off them. So here I'll write each one as an explicit anonymous Runnable, not restructure anything.

Anonymous inner classes can only capture variables that are final or effectively final. e, progress, file and callback are all like that now. progress is declared fresh inside each pass of the loop, so every Runnable captures its own value and not a shared counter. In the catch, the file.delete() call still runs before the error is posted. The order of the callbacks and the thread they run on do not change. A test should check that progress values arrive in order, followed by one onSuccess or one onError, all on the handler's thread. Other lambdas elsewhere in the project still need the same treatment.